On the mental health tutorial pages, the per-page spacing around the illustration is stored under a name that calls it horizontal padding. One page, the third, also sets a top inset, so the name is misleading to anyone reading or extending the tutorial. The same confusion will spread as soon as a page needs vertical spacing. I want the page model to describe this value as general padding around the image, with every tutorial page updated to match. The spacing users see on screen must not change.

The view model builds a list of six `MentalHealthTutorialPage` entries, one per tutorial step. Each sets its text resource (except the last page), its image drawable, a `PaddingValues` for the image, the button label, and whether it is the last item. The property that holds the `PaddingValues` is named `horizontalPadding`. Most pages pass only start and end insets: 49, 39, 29, 29 and 69 dp. The third page also passes `top = 21.dp`. So the name already misstates what the value can hold. `PaddingValues` carries all four sides, and whatever applies it will honour the top inset as well.

I'm renaming the parameter to `padding` and leaving the values alone. That keeps the rendered layout the same. Another option is to split it into separate horizontal and vertical fields. That adds structure no page needs and would force the consumer to combine them again. Narrowing the type so it can only hold horizontal insets would break the third page, which relies on the top inset.

The rename has to reach the data class declaration and every place that reads the property, probably the composable that draws the tutorial image. Those need a look, because any leftover reference to `horizontalPadding` will stop compiling. Every call site here uses named arguments, so updating the six constructors in the view model covers this file. Any other file that builds these pages needs the same edit. The edge case to protect is the third page's top inset: it has to keep reaching the image. A test should check that each page in the view model's list carries the same start, end and top values as before. In particular, the third page should still report 21 dp at the top, and the other pages should report zero there.